On the modify-phone screen, two verification-code labels share one countdown mechanism. When one label's 60-second countdown finishes, it also stops any other countdown still running. That other label is then left stuck, disabled and showing a stale seconds value. Each countdown should end on its own without touching the other. Separately, leaving the screen cancels only the send-code presenter's pending work and leaves the other presenter's requests running. Both presenters' pending requests should be cancelled when the screen is destroyed.

Today the countdown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) and adds the result straight into the activity's CompositeDisposable, named disposable. When the tick count reaches 60, it calls disposable.clear(). Because both labels' countdowns live in that same composite, clear() disposes every subscription in it. Finishing one countdown therefore kills the other one in the middle of its run, and that label never gets its text, clickability, color and background reset.

The fix is to dispose only the finishing subscription. I need a reference to that subscription inside its own Consumer. The value isn't available until subscribe() returns, so I hold it in a one-element final Disposable array and call disposable.remove(countdown[0]) when the countdown ends. CompositeDisposable.remove both removes and disposes the subscription, so the interval stops. I add the subscription to the composite after assigning it, so onDestroy's clear() still covers it. A separate field per label would also work, but the method is shared and parameterized by textView, so a local holder keeps it generic. The array is written before the first tick that could reach 60, about 60 seconds later, so the reference is set by the time it is read. I keep clear() in onDestroy because there stopping everything is what I want.

onDestroy currently calls only presenter.unSubscribe(). settingPresenter probably holds its own subscriptions, so I also call settingPresenter.unSubscribe(), and I still need to check that this method exists and is safe to call there. A test should start both countdowns staggered, let the first one finish, and check that the second keeps ticking and resets itself at its own end.